The data layer no longer matches the reworked visit model in core.visit, where fields were renamed, dropped or retyped. The visit fingerprint must be updated to blank the model's current bookkeeping fields, so the code builds and unchanged content still hashes the same.

Today the repository fingerprints a visit by copying it, blanking the fields that change without the work itself changing, encoding it with VisitJson and hashing it with VisitFiles.sha256. That copy still names the old fields: remark, reportDate, reportRevision, automatedAt, meterPhotoRef, reportName, deliveredPath, signedBy and workOrder. In their place the model now has only revisionNote, revision, dropboxUploadedAt, reportFolder, dropboxReportPath and officeSent. Signature is no longer nullable, so I reset it to an empty Signature() rather than null. The other callers move the same way: isDoc becomes a property, and the SyncState and VisitSummary fields take their new names.

I keep the same approach of blanking fields on a copy, not listing the fields to include, so new content fields count in the hash by default. For each old field, I check which new field, if any, carries the same bookkeeping role, rather than assuming the names match one to one. Blanking Signature() instead of null probably changes the encoded JSON, so fingerprints stored earlier may no longer match. Whatever compares them needs a look. A test should show that two visits differing only in the blanked fields hash the same, and that a change to real content, such as a unit or a test reading, changes the hash.